The overview refresh, which runs about once a second, sometimes shows wrong per-module numbers. Data-speed and event counts that arrive while a refresh is in progress can vanish, and copying the reader's tables can fail with a concurrent-modification error while the reader thread is writing to them. I want every count to land in exactly one refresh period. I also want the refresh never to read a table in the middle of an update. Without that, the speed and event figures in the overview and module views can't be trusted.

Inside the Runnable it passes to Platform.runLater, the refresh reads the counter from dataReader and takes HashMap copies of its last-response, data-speed, eventss and eventst tables. It hands those copies to documentController and then calls clearDataSpeedTable and clearEventssTable. All of this happens on the FX thread, while the reader's own thread keeps updating the same tables. Nothing coordinates the two threads. Copying a HashMap while another thread writes to it can throw ConcurrentModificationException or yield a half-updated snapshot. Any increment that lands after the copy but before the clear gets wiped without ever being shown, so the "about one second" counts come out short.

My fix is to wrap the whole read, copy and clear sequence in synchronized (dataReader). That works only if the reader's thread updates its tables while holding the monitor of that same object. My understanding is that it does, but I still need to check every write path in the reader class and confirm it locks on the reader instance, not on some other object. Another option is to make the tables concurrent maps, or to have the reader swap in fresh tables atomically. Either would mean reworking the reader's API and its callers. Locking on the existing monitor keeps the change inside this file.

The lock has a cost: while the FX thread holds it, the reader thread stalls. The block also covers the documentController update calls, getDelayTimers and getDurationTimers, not just the copy and clear. I'm keeping the block whole so the counter and every table come from the same moment. If those UI calls ever turn out to be slow, the block can be narrowed to the copies and clears. The eventst table is still copied but never cleared, and the comment about which tables get cleared stays as it is. An interrupt during the sleep still ends the loop the same way as before.

A test should run a writer thread that increments the speed and eventss tables under the reader's lock while refreshes run repeatedly. It should assert that no ConcurrentModificationException occurs. It should also assert that the counts summed across all snapshots equal the total number of increments, which proves nothing is lost between a copy and its clear.